After a user fills in or looks up their address in the bank slip address sheet and it saves successfully, the sheet only reports that the address was saved and closes. The user then has to act again to get their boleto. Instead, a successful save should lead straight into generating the boleto, so the payment flow continues without an extra step.

Right now both success handlers in BankSlipAddressSheet behave the same way. One checks for a match on pendingRequest and the other on searchRequest. Each sets submitted to true, hides the loading view, casts the listener to ActionDispatcher and calls onAddressSaved, then closes the sheet by clicking the close button. The host only learns that an address was stored, so nothing carries the user forward to the boleto. I want both paths to signal that the boleto should be generated, by calling onGenerateBoleto on the dispatcher instead.

Doing this in the callback keeps the rest of the sheet's handling as it is: the request matching, the submitted flag, and closing through closeButton. ActionDispatcher probably needs onGenerateBoleto declared. Its implementers need a body that starts generation, and onAddressSaved may then have no remaining callers here, which needs a look. The cast is still nullable, so a null listener stays a no-op. Tests should check that a matching success event for either request calls onGenerateBoleto exactly once and then closes the sheet, and that an event for a different request calls nothing.